When a user shares what they are listening to and the track gives no now-playing text, the message is supposed to read "listening to" followed by the app's name. Today the value handed to the app-name lookup is a default theme colour, so the fallback share text can name the wrong thing. The fallback should use the app's own name, the same in every audio screen.

In this audio activity the field `appConfigValue` starts at -1. When the recycler view is set up, the field is filled from `AppConfig.getDefaultColor(this)` if it still holds -1. Later, in two share paths, the field is passed to `AppConfig.getAppName(this, appConfigValue)` whenever `nowPlayingText` is empty, and the result goes into `R.string.listening_to`. So a colour integer is being used as the key for the app-name lookup, and that is the bug. The other audio activities (`Audio409597`, `Audio550331`, `Audio589023`, `Audio398829`) have the same pattern under names such as `accentColor`, `defaultThemeColor` and `defaultColor`, so they all need the same fix.

I will fill the field from `AppConfig.getAppNameId(this)` and rename it `appNameId` so the name says what it holds. I keep the lazy -1 sentinel and the check in the setup code unchanged. I don't want to call the lookup inline at each share site, because the field already caches one value per instance.

One edge case: if `getAppNameId` ever returns -1, the guard will just call it again on the next setup, which does no harm. `getAppNameId` needs to exist in `AppConfig`, and I still need to check whether anything else in the project reads the old field name.

A test should share with empty now-playing text and check that the intent text is the `listening_to` string formatted with the real app name.